Several Robolectric UI test classes each carry their own copy of the code that casts the driver's current activity to AppCompatActivity and looks up a fragment by tag. GrammarLessonsTest repeats it inline too. The lookup should live in one shared place so every test finds screen fragments the same way and changes happen once.

Right now GrammarLessonsTest's loadedUrl() casts driver.current to AppCompatActivity. It then asks supportFragmentManager for the fragment tagged "ViewLessonsGrammarFragment" and reads the WebView's last loaded URL through its shadow. BookmarksWrongTest, LevelScreenTest and QuizTest each define a private fragment(tag) helper with the same body, and QuizTest also writes it inline for its restarted driver. The cast and the lookup are the same everywhere and only the tag varies, so they belong on AppDriver, which already owns `current`.

I'm adding fragment(tag) to AppDriver and moving the AppCompatActivity import there. A private helper copied into a shared base class was another option, but putting it on the driver means a second driver instance, like QuizTest's `restarted`, gets it for free. In this file loadedUrl() becomes a single call, still cast to ViewLessonsGrammarFragment, and the unused import goes. Nothing changes in behaviour: a missing tag still returns null from the driver call, and the cast here still fails loudly. The existing assertions should keep passing untouched.